The login screen's click handler, which opens registration, signs in, or asks for a password reset, keeps its screen as an untyped object and casts it to the login activity over and over. Nothing stops it from being built with the wrong kind of object, and that mistake would only show up as a crash when the user taps a button. The locals also have unclear names like trim, trim2 and binding2. I want the handler tied to the login activity at compile time and made readable, with every visible behaviour left exactly as it is.

Today LoginClickHandler stores its activity as Object and takes Object in its constructor. Each branch of invoke casts it to LoginActivity, kind 1 several times. Kind 0 passes it to startActivityWithFade for RegisterActivity. Kind 1 reads binding, session and auth from it and shows toasts on it. Kind 2 builds the reset AlertDialog with it and passes it to PasswordResetClickListener. If someone ever built a handler with something other than a LoginActivity, the failure would be a ClassCastException at click time rather than a compile error. The repeated casts also hide what each branch actually does.

The fix is to type both the field and the constructor parameter as LoginActivity, then drop every cast. I could add one local cast at the top of invoke and keep the Object field, but that still allows a wrong argument at construction, and construction is where I want the check. Every construction site has to pass a LoginActivity now. I expect they already do, since every branch casts to it, but I still need to look at each caller before trusting that.

While I'm in kind 1, I'll rename the locals so they say what they hold. binding2 becomes passwordBinding. The session local becomes dialog, which also matches the "dialog" name already used in the uninitialized-property message. loginBinding and loginBinding2 become emailRequestBinding and passwordRequestBinding, and trim and trim2 become email and password. loginActivityInstance in kind 1 and loginInstance in kind 2 go away, because the field already has the right type. I'm keeping the repeated reads of activity.binding and their separate null checks as they are. Folding them into one read would be tidier, but it would change where the uninitialized-binding exception is thrown, and I want this to be a pure cleanup.

On edge cases: a null activity behaves as before. In kind 2, Objects.requireNonNull still throws NullPointerException before any dialog is built, and the comment about that stays true. Casting null to LoginActivity never threw, so removing the cast doesn't change what null does in kinds 0 and 1. The exception messages "binding" and "dialog" stay the same.

The order of the sign-in checks must not change. First a blank email shows "Enter Your Email". Then an email that fails Patterns.EMAIL_ADDRESS after trimming shows "Enter Valid Email". Then a blank password shows "Enter Your Password". Only the first problem is reported. After that, the loading dialog is shown before auth is consulted. If auth is non-null, both values are trimmed and sent through signInWithEmailAndPassword, and a SignInCompleteListener is attached for the same activity. The method then returns without waiting. In kind 2 the dialog still gets the "Email" hint. The input view, not its text, still goes to PasswordResetClickListener, and the "CANCEL" button still has a null listener.

Tests should pin that behaviour down. Each invalid-input case should produce exactly the one expected toast and no sign-in call. A valid case should show the dialog and call sign-in with trimmed email and password. Kind 0 should start RegisterActivity, and kind 2 should build the reset dialog with the right title, hint and buttons. A compile-level check is free: code that tries to construct the handler with a non-LoginActivity should no longer build.